On the cloud product special topic screen, when the category list comes back empty, the tabs and items area are hidden but the screen still goes on to show category tabs. Separately, the tea id never reaches the request URL, so topic queries ignore the selected tea. Both should behave correctly.

In the response handler, when `categories` is null or empty I hide `categoryTabs` and `itemsLayout`, but nothing stops execution, so `showCategoryTabs()` still runs right after. That undoes the "nothing to show" state, or probably fails on an empty or null list. The smallest fix is an early return after hiding the views, rather than wrapping `showCategoryTabs()` in an else or adding guards inside it. A test should load an empty or null category list and check that both views stay GONE and the tab setup never runs.

For the URL, the builder checks `params.containsKey("teaid")`, but the key callers put is probably "teaId". The lookup misses, and the `{teaid}` placeholder gets replaced with an empty string. I'll look up and read "teaId" and keep the placeholder token `{teaid}` in the template. I still need to confirm how callers spell the key. A test should pass a params map with "teaId" and assert the value appears in the final URL.